When a request made through the SDK API request manager comes back with an expired auth token, the manager refreshes the token and sends the request again. If the retried request also reports an expired token, it refreshes and retries again, with no limit. This happens in both the suspend `execute` path and the callback-based `enqueue` path. A backend that keeps answering "expired" can therefore drive an endless refresh-and-retry loop. A refreshed request should be retried only once. If it still reports an expired token, that error should go back to the caller as it is.

In the suspend path, `execute` looks at the auth state of the result. On `ExpiredAuthToken` it calls `refreshToken(nxpRequest)` and, on success, calls `execute` again. The existing comment says this outright: the retry goes back through `execute`, so a second expiry starts another refresh. The callback path loops the same way. `EnqueueCallback.onFailure` handles `ExpiredAuthToken` by calling `request.refreshToken`. `updateTokenAndRetry` then calls `manager.enqueue`, which wraps the callback in a new `EnqueueCallback`, so every retry can refresh again. Neither path limits how many times this happens.

For `execute`, the fix is to make the retry call `super.execute` in place of our own override. The retried request then skips the expiry handling and returns whatever the base manager produces, including a second `ExpiredAuthToken` failure. I could add a retry counter parameter, but a single retry is all we want, and bypassing the override expresses that directly. For enqueue I can't just call `super.enqueue` with the bare callback. The retried request should still get the other handling `EnqueueCallback` does, such as the `UnauthorizedAuthToken` delete, so I still want it wrapped. I'll add an `isRetry` flag to `EnqueueCallback`, defaulting to false, and a private `enqueueRetry` on the manager that calls `super.enqueue` with a wrapper built with `isRetry = true`. `updateTokenAndRetry` will call `enqueueRetry` instead of `manager.enqueue`.

Inside `onFailure`, the `ExpiredAuthToken` branch becomes conditional on `!isRetry`. When the flag is set, the `when` falls through to the existing final `callback.onFailure(nxpError)`, so the caller gets the original error. I need to check that the branch body returns early in the non-retry case, so that it does not also reach that final call. The comment on the fall-through, and the two comments about retrying, need updating to describe the single-retry behaviour. The token update through `tokenUpdateEvent.onUpdateToken` and `updateWith` stays as it is before the retry.

Tests should cover both paths. Stub responses so the first attempt and the retry both return an expired-token error. Assert that `refreshToken` runs exactly once and that the caller receives the second expired error. On the enqueue path, also assert that `onFailure` fires exactly once. Add a case where the retry succeeds and the success reaches the caller. Also add a case where the retry returns `UnauthorizedAuthToken`, to confirm it is still handled as before.